The factory `createArgDisplayText` takes an `ExhibitionParam` argument named `result`. That name hides what the object is, which makes the long single-line constructor call hard to read. Rename it so the code says what it holds, with no change in behaviour.

Right now `createArgDisplayText` takes the text and an `ExhibitionParam` called `result`. It reads x, y, font, font size and the foreground and background colours from it. The colours are looked up as ids through `Palette.getInstance().getColorId` and narrowed to short. The call goes through the checking constructor, so an over-long text still throws. The only problem is the name: `result` suggests a return value, not the display parameters coming in. I'll rename it to `exhibitionParam`, matching its type, and update every use inside the constructor call. Nothing else in the method changes: the narrowing, the Palette lookups, the argument order and the checking constructor all stay as they are.

This fits a wider cleanup of misleading local and parameter names. `setFilePath`'s parameter `time` becomes `filePath`, `newTexto` becomes `countedText`, and `cout` becomes `slot`. Some command comments are also corrected. The signature keeps its types, so callers need no change. Existing tests on `ArgDisplayText` should keep passing untouched. No new test is needed, though one that checks the mapped fields and the over-long-text exception would confirm behaviour is unchanged.